When an account must change its password at first sign-in (for example, a newly provisioned user), signing in should still leave the user logged in with the correct user ID and take them straight to the change-password screen. Without this, new users are stuck or never asked to choose their own password.

In SignInTest, sign-in is covered for success and for bad input such as an empty password, which shows the empty_password toast and leaves activity.isLoggedIn() false. What is missing is the case where the backend accepts the credentials but flags that the password has to be changed. That response probably needs its own branch in the login handling. Treating it as a failure would drop the session, and treating it as an ordinary success would skip the prompt. The right result is a stored session, with the user ID kept, and then navigation to ChangePasswordFragment instead of the usual landing fragment.

Other pieces still need checking: the login response parsing, the fragment routing, and probably the fake server or fixture behind these tests. That fixture needs a user that answers with the forced-change flag. The new test signs in as new.user@mirevio-client.example with first123 and waits for ChangePasswordFragment. It then asserts that the activity is logged in and that getUserID() returns 109, which fixes both the navigation and the session state.